Several job tests in the Zero jobs suite pass without proving anything. GetMno is called but its answer is never checked. The version-check test asserts the same Unity message before and after initSDK, so it cannot tell whether initSDK sent it again. CancelCustomRealName is judged only by an empty return value. The share and CommonInvoke tests repeat coverage that already exists in the plugins suite. Each remaining job test should pin down the behaviour it claims to cover, and the suite should not carry duplicate plugin tests.

In the device-info test, `call("GetMno", "[]")` runs only to make sure nothing throws. A method that returned an empty string, or ignored the SIM entirely, would still pass. Robolectric's TelephonyManager shadow lets me set a SIM state and an operator name. So I put the SIM in `SIM_STATE_READY`, name the operator "Zero Tel", and assert that GetMno returns exactly that string. I set the ready state as well as the name because a carrier lookup often checks that the SIM is ready first. Without it the test could fail for a reason unrelated to the name. This needs the `TelephonyManager` import.

`versionCheckEndsAndInitSdkRunsAgain` calls CheckFNUpdate, checks that the last Unity message is `Game|NC_CheckUpdateOk|`, then calls initSDK and checks the same value again. If `lastUnity()` reads from captured log output, as it probably does, the second check would pass even if initSDK sent nothing. It would just be seeing the first message. Calling `ShadowLog.clear()` between the two calls makes the second check depend on initSDK really sending the message again. I still need to confirm that `lastUnity` reads from ShadowLog; if it reads from somewhere else, clearing the log does nothing. That brings in the `ShadowLog` import.

CancelCustomRealName runs after a real-name submission has already been answered. Asserting that it returns "" says almost nothing, because many calls return "" by default. What matters is that the SDK sees no real-name check open and says so. I drop the return-value check and assert that `sdkLog("cancelCustomRealName")` contains "no real-name check is open". One edge case: `sdkLog` may return null if nothing was logged, and then `contains` throws. That is acceptable, since a missing log line means the behaviour is missing.

`sharesGoThroughThePlugins` installs a fake LINE package and drives ShareImage and ShareTo. `commonInvokeReachesAToolPlugin` checks the floating-ball reply. Both cover plugin behaviour, and the plugins test class exercises the same calls through CallByJson. Keeping them here means two places to update whenever plugin output changes. I remove both and leave a one-line comment pointing to `com.lanvelor.fnsdk.PluginsTest`, so nobody thinks these jobs went untested. The `PackageInfo` and `ApplicationInfo` imports go with them. I should check whether `File` and `Files` are still used by other tests in the class before touching those imports.

The branches suite gets the same treatment. Its ShareImage "UnSurport" check moves to the plugins side. An UploadImage return value joins the list of calls checked there. A permission-flow test leaves that suite, and its now-unused `Application` and `RuntimeEnvironment` imports go too. The sign-in suites are also trimmed: e-mail login and forgot-password are noted as living in the screens test, and the guest flow now checks the visible texts on its screens.

After the change, each job test should fail if its behaviour breaks. GetMno must return the configured operator name. initSDK must re-emit the update-ok message into a log that was just cleared. Cancelling real-name with nothing open must log the explanation. Running the whole suite also confirms that removing the shared-plugin tests left no broken helpers.